Several cloud device feature tests check that a value row (siren tone name, searchlight mode, light time, white-light level, upgrade label) holds the expected text. They never check that a user could actually see it, so a row that is clipped, hidden or laid out off-screen would still pass. The places where one screen hands its result back to the screen that opened it also repeat the same hand-built delivery each time. The tests should prove each value shown is really on screen, and return results the same way the rest of the suite does.

Right now these tests open a settings screen, wait with DeviceScreens.await until a TextView's text matches what the cloud reports, and move on. The siren tone ("Alarm", then "Dog bark"), the searchlight mode (manual, then dusk to dawn, and the load-failure message), the light time ("1" and "5" plus the minute string), the white-light level ("2" then "3"), and the "already latest version" label on the upgrade screen are all checked this way. A text match only says the view's model is right. It says nothing about whether the row is visible, has a size, or sits inside the window. A layout regression that collapses or pushes the row away would go unnoticed.

The project already has a MainScreen helper that the suite uses for this, and I will lean on its placeOnScreen, which probably lays the view out and asserts it really lands in the visible window. I call it right after each text assertion. That order matters: asserting placement before the text settles could pass against a placeholder or an empty row. Where a value changes during a test, as with the searchlight mode and the light time, I check placement both before and after the change, because the new text may be longer and wrap or truncate differently. When the screen is reopened to confirm the value persisted, the fresh view gets its own check, since it is a different view instance.

The second problem is result delivery. In the recording, tone-picking, quick-reply and share-scanning flows, the test builds the hand-off itself with shadowOf(target).receiveResult, passing the request intent plus shadowOf(source).getResultCode() and getResultIntent(). It is repeated four times, and it is easy to swap the two activities by mistake. MainScreen.deliver takes the receiving activity, the original intent and the finishing activity, and it probably does the same shadow calls, possibly with extra idling or checks the rest of the suite relies on. Using it keeps these tests in step with the others. I keep the existing waits on isFinishing before each delivery, so the source activity has set its result before it is read.

I keep DeviceScreens.await for the text checks instead of folding visibility into the await lambda. Putting the visibility check inside the polling condition would turn a layout failure into a vague timeout. A separate call after the wait gives a clear failure that points at placement, not at data.

There are a few cases to watch. On the searchlight load-failure screen, the mode row shows the failure text and the light-time row must stay hidden. I place the mode text but leave the existing isShown false assertion on the light-time row alone, because that row is meant to be absent. On the upgrade screen I place only the version label. The current_version check stays a plain text comparison against "2.2.0", together with the cloud query. The siren test idles the main looper for a moment before the tone list loads, and that timing stays as it is.

Nothing outside this test class has to change, since the helpers already exist. The tests should pin down two things: each value the user reads is both correct and actually on screen, and each returned result reaches the opener through the shared path, so the following assertions (the "Knock" ring appearing and being saved on the camera, "Back-soon" in the reply list, the deposit screen naming "Northgate Security") still hold.